The menu screen's field and method names point the wrong way. The list that picks three, five or eight cranes is named as if it chose a character. The form that offers the server's suggested alternative nickname is called the error form. The actual connection-error form is called the message form. Because the avatar list really does set the selected character, anyone reading the command handling is easily misled. Please rename these so each one describes what it shows: the game mode list, the alternative-nickname prompt and the connection-error screen. Behaviour must not change.

Today MenuScreen keeps a List named characterMenu, built from characterLabels, and those labels are TextResources.threeCranes, fiveCranes and eightCranes under the title TextResources.mode. Its selection goes into SaveData.mode. The character choice is made somewhere else: the avatar list writes SaveData.selectedCharacter and then calls showCharacterMenu, so the name tells the reader a second character step follows when it is really the mode step. In the same way, errorForm and errorCommands make up the "name taken" prompt. showError rebuilds that form with AlertScreen.altNick and the take-name, own-name and skip commands. The real connection error, the form titled connectionErrorTitle, is called messageForm and is shown by showMessageForm. In the registration loop the status handling reads "-2 → showError, otherwise showMessageForm", which is backwards from what each screen means.

This is a naming problem only. I want the names to follow the content. characterMenu, characterLabels and showCharacterMenu become modeMenu, modeLabels and showModeMenu. errorForm, errorCommands and showError become altNickForm, altNickCommands and showAltNickForm. messageForm and showMessageForm become errorForm and showErrorForm. I could leave "error" on the nickname prompt and only rename the message form. But then the name errorForm would stay tied to the wrong screen, and "error" would still not describe a prompt that offers a choice. Taking errorForm back for the connection-error screen is the cleanest mapping.

The tricky part is the name swap. The old errorForm becomes altNickForm, and its old name goes to what was messageForm. I have to rename the nickname form first, or at least by hand and in order. A blind search-and-replace could otherwise merge the two. In release() both forms are set to null, so each reference there has to end up on the right target. The same holds in the cleanup path near the end of run, which sets messageForm, characterMenu and the other lists to null. The screenState values stay as they are: 12 for the connection-error form, 14 for the nickname prompt, 6 for the mode menu. The command arrays also keep their order, because case 14 of commandAction depends on the index order (suggested name, edit name, cancel). The comment above the array describes that, and it stays correct.

There are a few more places to update. The constructor wires the listener and the back commands onto the mode list. The connection-error form gets confirmCommands in the constructor. The mode selection handler reads getSelectedIndex into SaveData.mode. The registration comment should say "connection error form" instead of "message form". showCharacterMenu is public, so I still need to look for callers outside this class before renaming it. Nothing in this class uses the old name after the change. If another class calls it, that caller has to move to showModeMenu in the same step, or the build breaks.

I'll leave SaveData.selectedCharacter alone. It really is the character, and that is exactly why the mode list should stop borrowing the word.

There is no change in behaviour to test. The checks that matter are these. A clean compile, so no old identifier is left behind. Selecting an avatar goes on to the three/five/eight cranes list, and choosing an entry there sets SaveData.mode and shows the quit form. A -2 register status shows the nickname prompt with altNick and its three commands in their original order. Any other non-zero status shows the connection-error form with the confirm commands.